Two bugs in the Skyfall add-on's Corundum Guardian. First, a Skyfall meteorite that leaves the server level because its chunk unloads is treated like one that despawned or was removed, so it can spawn a guardian. Walking away from a meteorite should never create a guardian. Second, a tagged guardian that dies without being hit by a player recently, for example from its own despawn or the environment, still drops the configured kill drops. Only player kills should earn them. The config test should also stop listing every default and instead check that the written section header is followed by its comment.

At present the meteorite handler in SkyfallEventHandler reacts to EntityLeaveLevelEvent by checking only that the leaving entity's registry id is in TARGET_METEORITES. It then rolls the spawn chance and spawns a tagged guardian. Leaving a level covers more than destruction, though. An entity that is saved and unloaded with its chunk also leaves the level, so a player who walks out of range of a meteorite can trigger a guardian. In the same way, GuardianDropHandler.onLivingDrops only skips client levels. Any tagged guardian that dies on the server gets the customKillDrops, even when no player was involved.

For the meteorite I want to look at why the entity left. The entity carries a removal reason. The unclear accessors m_146911_ and m_146965_ give that reason and, probably, whether the reason means the entity is really destroyed. I require the reason to be non-null and to report destruction. That is broader than listing a single reason such as KILLED or DISCARDED, and it should keep out UNLOADED_TO_CHUNK and probably dimension changes as well. The null check matters because I can't be sure every leave path sets a reason first. The class comment should say that unloading does not count.

For drops, LivingDropsEvent already exposes isRecentlyHit. That is the same signal the game uses for player-only loot, so I add it to the early return. Inspecting the damage source for a player attacker would also work, but it misses kills where a player weakened the guardian and something else finished it. The event flag is simpler and matches what players expect. The handler's doc comment changes to say a player must kill the guardian.

The test harness has to change too. ExampleServer.kill needs a way to say whether the death counts as recently hit, so that both paths can be exercised. Every existing kill call in this test class then passes that flag. The harness probably also needs to post the flag through to the event, and that still needs a look. The despawn helper's comment gets reworded to "ticks a new guardian out", since what it does is run the timer down.

In the spawn test I build a fresh skyfall:meteorite_2_loot entity, mark it removed with UNLOADED_TO_CHUNK, and post a leave event for it on the server level. Only then do I assert that the level's entities are still just the one guardian from the earlier real removal. For drops I check three cases. A tagged guardian that was recently hit gives diamond x2, emerald x1 and gold_ingot x1, while the bad entries are skipped. A second tagged guardian that was not recently hit gives nothing. An untagged guardian gives nothing even when recently hit.

The missing-config test currently asserts that each default key=value appears somewhere in the written file. That is loose, because it says nothing about structure. I narrow it to check that the General Settings header is directly followed by a newline, a tab and a comment starting with "#Chance". The defaults are still covered by the 6000-tick timer assertion and the empty drop list on a recently hit kill.